The drawing code in the compare detail chart view is hard to follow because several local variables have names that say nothing about their role: the formatted maximum used to size the Y-label column, the dashed grid paint, the per-tick label strings, the X-axis time labels and the white marker paint. Anyone changing the layout has to trace each one back to work out what it holds. These locals should be renamed to say what they are, with the rendered chart staying exactly the same: same labels, positions, colours and dash pattern.

The chart's drawing routine formats the bean's maximum value with a "0" pattern when it is above 1 and a "0.00" pattern otherwise. It measures that string with the grid paint and uses its right bound as the width of the Y-label column. It then builds two grey paints, one solid for the axis and ticks and one with a dash path effect, and draws a label for each tick step. Each label is formatted with two decimals when the value is at most 1 and not zero, and as a whole number otherwise, then centred in the label column. Along the X axis it loops i from 1 to 12 and puts a time string at odd positions. In the selection overlay it draws a white circle of 7dp and then a 6dp circle in the series paint on top of it.

What makes this hard is the names. x_100_max is the formatted maximum label, but its name points to a percentage scale it has nothing to do with. yAxisPaint_Y sits next to yAxisPaint and reads like a second axis paint, when it is the dashed grid paint. x_100_0_00 and x_100 are the tick's formatted text and the string that gets measured and drawn. cons_totalTime is simply the time label for a slot, and paint1 is the white marker fill. None of these names tells a reader which value is which, and the real distinctions between the paints and strings get lost.

I will rename them to maxLabel, dashPaint, tickText and tickLabel, timeLabel and markerPaint. I am deliberately not touching anything else. The "" + tickText concatenation is redundant, and the formatter names decimalFormat_Z, decimalFormat_0_00 and decimalFormat_100 are also poor. But tidying those in the same change would mix a behaviour-neutral rename with edits a reviewer has to think about. Keeping the change strictly to renaming locals means it can be checked by reading alone. I also keep the tick label as a separate variable from the formatted text rather than merging them, so each statement keeps its current shape.

Every rename is to a method-local variable, so nothing outside this method can depend on the old names. The things to get right are every use inside each scope. maxLabel is measured with getTextBounds and its length. dashPaint has its colour and path effect set. tickLabel feeds both getTextBounds and drawText. timeLabel is read, measured and drawn. markerPaint has antialiasing and colour set and is passed to the first drawCircle. If any reference is missed the build fails, so the compiler guards against partial renames. I also need to make sure none of the new names clashes with an existing field or another local in the same method. tickText and tickLabel are declared inside the tick loop and timeLabel inside the X loop, so each is scoped per iteration as before.

The edge cases are all in logic I am leaving alone. A maximum of exactly 1 still takes the two-decimal branch because the test is strictly greater than 1. A tick value of zero still prints as "0". The X loop still labels only odd i when enough times exist, through the same index expression. The marker still uses the final value rather than the animated one. None of these conditions or expressions changes.

Because nothing the view renders should change, the useful check is that output is identical before and after. If the project has a screenshot or snapshot test for this view, it should pass unchanged. Otherwise I can render the chart with a known bean, once with a maximum above 1 and once below, and compare the Y labels, the X time labels and the selected marker by eye. A compile-clean build plus that comparison is enough to confirm this is a pure rename.